The CORBA helper for the SonetMedia sLineInfo struct treats it as empty. Its type code declares no members, `read` returns a default object, and `write` sends nothing. As a result the medium type of a line never crosses the wire, and peers always see an unset value. The helper should carry the struct's medium type field in its type code and when it marshals and unmarshals, so line information survives a remote call.

Right now `sLineInfoHelper.type()` builds its struct TypeCode from a zero-length `StructMember` array. `read` only constructs a fresh `sLineInfo`, and `write` has an empty body. The `sLineInfo` class has a `mediumType` field, but the helper ignores it. Anything sent as an `Any` or passed through a stream loses that value. Several sibling helpers, including sPathInfo, sStsPathDef and sVtPathInfo, have the same empty-struct problem and are being filled in alongside this one.

`mediumType` is an enum, so I delegate to `eMediumTypeHelper` everywhere instead of writing a raw ulong. I use `eMediumTypeHelper.type()` as the member TypeCode and `eMediumTypeHelper.read`/`write` for the value. That keeps the enum's own range handling and matches how sVtPathInfo uses `eVtPathWidthHelper`. The member name must be exactly "mediumType", and `read` and `write` must handle the fields in the same order. If a null `mediumType` reaches `write`, the enum helper probably throws, so callers must set it. A test should round-trip an `sLineInfo` with each medium type through an ORB stream and an `Any`, and check that the TypeCode reports one member named "mediumType".